The app launcher under Robolectric cannot take the app through several paths people need to see. With no Play Store billing service, the paywall never gets prices and tapping a plan does nothing visible. Firebase is never set up. There is also no way to show the interstitial ad, open a pinned shortcut, tap a push notification without knowing its id, or leave the app and come back. I want these host-side events scriptable as launcher steps: ad:shown, tap:notification:push, shortcut:ID and away. I want the store to list prices, report which purchase flows were asked for, and never grant a purchase on its own.

Today HostSteps handles the steps the host runs on the app's behalf: broadcasts, WorkManager runs, FCM, sync, widgets, device figures, notification and widget taps, and a restart. prepare() sets up the test WorkManager and the optional referrer, and nothing else. When the app builds its billing client, it gets the library's real client. Under Robolectric that client has no store to bind to, so the subscription screens stay without prices. Firebase's default app is normally created by Firebase's own manifest provider, which is not merged here, so anything that reaches for FirebaseApp probably fails. I will call FirebaseApp.initializeApp in prepare().

For billing, the test file for the paywall dialog probably carries its own BillingClient subclass; its long list of billing imports goes away and it imports HostSteps instead. I would rather have one store that both the test and the launcher share. The app calls BillingClient.newBuilder(..).build() itself, so I cannot pass a client in. A shadow of BillingClient.Builder can catch the listener in setListener and return a Store from build(). It needs @RealObject so that setListener still returns the builder for chaining. It also needs isInAndroidSdk = false, because the Builder is a library class. AppLauncher then lists this shadow next to LauncherWidgets.

The Store connects at once. It answers querySkuDetailsAsync with a fixed price for each of the four premium products asked for, reports nothing bought, and records acknowledgements. It answers every launchBillingFlow as USER_CANCELED. That answer is posted to the main looper and not called inline, so it arrives after launchBillingFlow returns, the way the store's sheet would close later. To name the product of a flow I read the SKU details through params.zzg(), an accessor whose name is unclear. The Store never calls onPurchasesUpdated with a purchase, so only a test's own call can do that. All other abstract methods answer FEATURE_NOT_SUPPORTED or nothing. Store.last holds the most recent instance, and report() prints each new flow as "store: purchase flow for X, not bought", using flowsSeen so that nothing prints twice.

The new steps need the activity that is currently in front. start() becomes package-visible and keeps its controller in a static front, and AppLauncher starts its first activity through HostSteps.start so that front is always set. "away" pauses and stops that controller, then restarts and resumes it. "shortcut:ID" looks through the pinned shortcuts and starts the matching intent; if none matches it throws IllegalArgumentException. "ad:shown" takes the EcosystemViewModel's ads controller and calls onAdDisplayed on the AppLovin provider's interstitial state. It casts the activity to ComponentActivity and the provider to AppLovinAdProvider, so any other activity or provider fails loudly.

For "tap:notification:push" I pick the last active notification that has a title. This assumes getActiveNotifications returns them in posting order, which I still need to check. If no notification has a title, notification stays null and the tap fails with a null pointer, so I may want a clearer error there. I also update handles() for the new steps and the class comment.

To test this, the paywall should show the four prices once the store connects. Tapping a plan should print exactly one flow line for that product, and premium should stay off. The dialog test should still turn premium on only through its own purchase call, followed by the acknowledgement. "away" should run through the lifecycle callbacks without recreating the activity, and an unknown shortcut id should raise an error.